The header data model for matrices currently lives in the matrix modeller's logic package. Because of that, other designer components cannot share it. Move AHeaderDataModel into the shared webdesignerbase matrix objects package, next to AMatrixHeaderCell. Every client of the matrix modeller should keep compiling and behave as it does now.

This file is a header popup adapter for row headers. It imports AHeaderDataModel from the matrixmodeller logic package and already imports AMatrixHeaderCell from basecomponents.webdesignerbase.matrixobjects. The class is moving into that matrixobjects package so that the base designer code can use it. Once it moves, this import no longer resolves and has to point at the new package. The adapter is only a consumer, so nothing else in it needs to change. It still uses AMatrix from the logic package, and that import stays.

The same one-line import fix is needed in the column header adapter, the global property dialog, AMatrixContainer, AHeader and AMatrixDataModel. In AHeader the sort calls have to switch from AMatrix.SortType to AHeaderDataModel.SortType. The other files that change alongside probably need a look for leftover references too. The test here is a clean compile of the modeller. Row header popups, and any header sorting they trigger, should behave as before.